View helpers are spread across several utility classes, such as UiUtils in one support package and ViewUtils in others, so callers import whichever copy they happen to find. The pager adapters, PIN listeners and other screens should all share one project-owned view utility, so there is a single place to maintain.

SubAgentPagerAdapter imports app.support.ui.util.UiUtils only to call log while it loops over argsList and builds a SubAgentReportFragment for each position. Other classes reach for different copies. ReportDayPagerAdapter also uses UiUtils.log. The PIN listeners and ChangePinActivity use UiUtils.getFocusedView and hideSoftInput. Still other classes import a ViewUtils from app.util or from common.util.view.helper. The behaviour is the same across them, but the scattered sources make these helpers hard to change.

I am pointing every caller at wit.sire.mSeller.utils.ViewUtils instead of keeping thin wrappers that forward to the old packages. That consolidated class has to offer log, getFocusedView and hideSoftInput with the same argument shapes the callers use now, so nothing else at the call sites changes. The loop bounds and fragment creation here stay as they are. Since this is a move, a compile of every touched class is the main check. A test should confirm that log still takes a message and an int, and that hideSoftInput still accepts an activity, a manager and flags.